Several test helper classes each keep their own copy of the same small helpers. One stores a logged-in seed user. One lets a frame pass on the main looper. One waits for a condition while frames pass. The copies have already drifted: one login also sets a name, and others set the id differently. We want one shared definition that every test uses, so the behaviour stays consistent.

Right now ContentScreens, UserScreen, HoleTest and AssessTest each define their own logIn. ContentScreens and UserScreen also each define frame(), which idles the main looper for 20 ms, and until(BooleanSupplier), which wraps waitFor and calls frame() on each round. The login copies differ. ContentScreens sets id 1 and the name "小林" through setters, UserScreen uses setId only, and the others assign the id field directly. All of these classes extend AppTestBase, which already owns waitFor. So the natural home is AppTestBase, with these three helpers made public static there, and the per-class copies deleted along with their now-unused imports: Looper, shadowOf, Duration, BooleanSupplier and MyUserInfo in ContentScreens.

The shared logIn stores only id 1, not the name. Any content-circle test that relied on the stored name "小林" needs a look, because it probably has to set the name itself or change its expectation. logOut stays local to ContentScreens. Since subclasses can call the inherited static methods without any prefix, existing call sites should compile unchanged. The check is that the content-circle, user-screen, hole and assessment tests still pass with the shared helpers.